Asking the tabs cache for a player's tabs config with a selected index returns whatever was built on the first call. Later requests for a different tab still get the first index, so the wrong tab can show as selected. A request for a different index should produce a config with that index selected. Repeated requests for the same index should keep reusing the cached config.

Right now `buildTabs` builds a `TabsConfig` only when `cachedTabs` is null. Every later call returns that same object, whatever `selected` it passes, and the javadoc says this outright. `forSelectedIndex` goes through `INSTANCE.buildTabs`, so anyone who asks for a different index gets the first index instead. I don't want to drop caching altogether. Calls that repeat the same index should still reuse the built config. So I'll record the index the cache was built with in a private int next to `cachedTabs`, and rebuild when it differs. The null check still has to be there, because the int defaults to 0 and would otherwise match a first call with 0.

`buildTabsWithSelection` keeps its first-call-wins behaviour. Its comment currently says "As with buildTabs", which will become false, so I'll reword it to say "Unlike buildTabs". I should also update the `buildTabs` javadoc. A test should check two things. Calling with 1 and then 2 returns a config whose selected index is 2. Calling twice with the same index returns the same instance.